The account settings dialog sends its requests (saving the user name, changing the email, and changing the email followed by a follow-up request) through a separate account-only API helper. That duplicates the shared API helper the rest of the app already uses, and it keeps its own chaining helper. The dialog should use the shared helper for all of these requests. The boolean results it gets back should be non-null, so that it can treat them as plain true/false values. Cancelling the dialog's requests by its tag when it detaches must keep working.

Right now AccountSettingsFragment calls AccountApiHelper in four places. submitUserName uses wrapEmitterRequest(TAG). The email change calls changeEmail with the typed email, the current password, basic-auth headers built from the stored query and password, and TAG. The combined flow calls changeEmail and then, inside flatMap, updates the stored email when the result is true and hands off to chainEmitterRequest(TAG, result). KeepitApiHelper already offers wrapEmitterRequest and changeEmail. Both currently return Observable<Boolean?>, which fits poorly with the fragment's Observer<Boolean> and with the plain `if (result)` check in flatMap. So I am tightening both return types to Observable<Boolean> and pointing the fragment at KeepitApiHelper.

I am not keeping a separate chain function. The follow-up call becomes KeepitApiHelper.wrapEmitterRequest(TAG, result), where result goes into the isAuthRequest parameter. That parameter already has the meaning I need: when it is false, the observable errors with "Bad incoming parameter" instead of sending anything. A false result from changeEmail therefore still reaches the chained call and comes out as an error. I am updating the nearby comment so it names wrapEmitterRequest. I am also updating the onDetach comment so it names KeepitApiHelper. The tagging by TAG stays as it is.

KeepitApiHelper.changeEmail's parameter list reads (newEmail, deviceName, headersAuth, data), and the fragment passes currentPassword in the second slot. That argument order probably needs a look before this lands. Any other callers of AccountApiHelper, and whether it can then go away, still need checking. Tests should cover several cases: a true result updates the stored email and runs the chained request; a false result leads to the "Bad incoming parameter" error; submitUserName emits exactly one Boolean and completes; and detaching cancels the requests tagged with TAG.